Many activities repeat the literal database version 30 when they open "gym_database". They also compare the orientation preference against bare 1 and 2. The next schema bump would mean finding and editing every copy, and missing one risks version mismatches. The bare numbers don't say which is portrait and which is landscape. Give the version and the orientation values a single authoritative definition each.

In WorkoutFinish, onCreate locks portrait when Preferences.getOrientationSetting returns 1 and landscape when it returns 2. Any other value falls back to portrait. It then builds a StatDBHelper with the hard-coded version 30. The same pattern appears in EditStatActivity, RemoveWorkout, WorkoutInput, WorkoutPause, TrainingDaysEditor and EditExercises, and the calculators repeat the orientation comparisons. EditExercises even carries a comment saying it must match EditExerciseItem, which shows how fragile the copies are. The fix is to give the helper a DATABASE_VERSION constant and Preferences two named constants, ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL. Every caller then references those.

I'm keeping the values at 30, 1 and 2 so behaviour doesn't change. I'm also leaving each screen's fallback alone. WorkoutFinish and WorkoutPause default to portrait, while the others use SCREEN_ORIENTATION_USER. I considered folding the whole orientation block into a helper method, but that would invite unifying those defaults, which is a separate decision. The remaining StatDBHelper call sites and literal orientation comparisons in other files still need to be found and updated the same way. A test should check that the constants equal 30, 1 and 2, and that WorkoutFinish still requests portrait for values other than 1 and 2.